Broker pushes (for example "李娜给您发送了邮件" for a new mail) only turn into a system notification when the app runs in the built-in chat mode. In the other modes the app still connects to the MQTT broker once the directory sync finishes, but the pushes it receives show nothing. Users in those modes miss mail and message alerts. Pushes should show as notifications in every mode, and the tests should prove this without forcing chat mode.

Today `FrmApplication` (and `TestApplication`, which copies it) registers `ImEventForwarder` on `ImManager` only inside the `isWxxEnable() == 1` branch, right before `ImManager.getInstance().start()`. The MQTT connection, though, probably comes from `FrmMqttService`, which starts at the end of the directory sync no matter the mode. So in the other modes a message arrives on the connection and no listener passes it on to the notification. The fix is to move `setEventListener` above the mode check and leave only `start()` (and `DemoHelper` init for mode 2) gated. I would not start `ImManager` in every mode, because that would switch on the chat service for installs that never asked for it. I still need to check that `setEventListener` works before `start()` has run, and that no other mode sets its own listener and would conflict.

`messagePublishedToTheBrokerShowsAsANotification` currently calls `startInChatMode()`, which hides this bug. It should instead reset the database so there are no users and the main screen runs the directory sync. Then it starts the app, waits for `FrmMqttService.isConnected()`, publishes, and expects exactly one notification. That pins down the path that is not chat mode. Separately, `pushSettingsScreenSavesEachSwitch` opens settings by hand through `onNBRight` and `getNextStartedActivity`. The existing shared settings helper already does this, so the test can use it.